Saving a CAD drawing (for example a loaded DXF) as EMF or WMF through Image.save with EmfOptions or WmfOptions does not produce vector metafiles today; WMF is not an export target at all. Users want both formats written as vector line work so the output stays scalable.

Right now ImageExporters keeps a list of export rule class names and maps a target FileFormat to a type code. The code table knows EMF as 83, but nothing maps Wmf, so the lookup returns -1 and no export can serve a WMF target. I am adding a rule that claims codes 83 and 82. Its isSupported accepts only EmfOptions or WmfOptions that carry CadRasterizationOptions, and only for an image that MetafileExporter draws. So I register MetafileExportRule in the rule list and add case Wmf returning 82, also updating the javadoc list of codes.

The new rule goes right after CadSvgExportRule among the other vector rules. Probably the first rule that supports an image wins, so where it sits relative to any other rule that also claims 83 still needs a look. Otherwise EMF could keep going down some other path. The Convert tool also has to accept the emf and wmf extensions. A test should save a small DXF with lines and a circle as EMF and as WMF. For EMF it should check the header signature and that a poly record is present. For WMF it should check the placeable magic, a POLYLINE record, and that the file ends with META_EOF.